The detail screens that parse JSON lists from server responses cast the result of `JsonUtils.jsonToObject`, `jsonToList` and `fromJson` to `List<...>`, even though the `TypeToken` already gives the type. These casts are noise, and they trigger unchecked-cast warnings. Drop them across these activities and keep behaviour the same.

In the self-driver apply detail screen, `userList` and `carinfoBeanList` come from `JsonUtils.jsonToObject` with a `TypeToken<List<...>>`, and each call is wrapped in a `(List<...>)` cast. The matching call sites in `NewMyOrderActivity`, `SelfDriverOrderInfoDetailActivity` and `SelfDriverOrderDetailActivity` use `jsonToList` or `fromJson` in the same way. The helper signatures probably take a `TypeToken<T>` and return `T` now. If so, the compiler already infers the list type, and the casts are redundant unchecked conversions.

I'll delete the casts rather than suppress warnings, because the inferred type already matches the declared local. Nothing at run time changes. The null and size checks, the way the separator joins names, and the first-car handling all stay as they are. `NewMyOrderActivity` also has `(String)` casts on `.toString()` results that do nothing, so they go too.

I still need to confirm that every `JsonUtils` overload used here is generic in `T`. If one still returns `Object`, removing its cast breaks compilation. A build check covers this better than a test does. Any parsing test should still get the same lists back.